In CodeLockScene2 the Javadoc on wheelSpeeds only says it is "passed as the third argument to Tween2.a". That tells a reader nothing about what the numbers mean, so nobody can tune the wheels safely. The digit-label code also uses a terse local name, `t`. The comment should state what the values actually control, and the local should have a name that explains itself.

Right now wheelSpeeds holds { 5, 7, 3, 9 }, and its comment only says where each value gets passed in spinWheels. The call target is named Tween2.a, which is unclear, so the comment gives no help to anyone trying to change spin timing. The value is the duration in seconds of wheel i's rotation tween. A bigger number means a slower spin, which the field name "speeds" would mislead a reader about. I'm writing the doc to say exactly that instead of renaming the field. A rename would touch spinWheels and any other users and go beyond a documentation cleanup.

In the show/setup loop there are two separate locals named `t`. One is in the loop body and one is inside the click listener for the digit labels, and both hold String.valueOf of a digit. I'm renaming both to `text`. They sit in different scopes, so there is no clash and nothing else refers to them. Behaviour does not change: digits still start at 0, 9 still wraps to 0, and checkCombination still runs after each increment. A test is hardly needed. At most, check that tapping a label cycles 0 through 9 and back to 0.